Some local names in SetMenuDialog do not say what they hold, and one of them is misleading. The lookup helper's parameter is called inventoryCode, yet its doc comment and its comparison match it against the PosItem item id, which is a menu item record id. Elsewhere there are pItemRecId, a bare ind counter for explanations, and item1 in loops that also use item. Please rename these so each name says what it holds, with no change in behaviour. Readers currently have to trace each name to find out what it means, and inventoryCode invites mixing up two different kinds of id.

Right now findItem takes a long called inventoryCode, walks allItems, and returns the first PosItem whose getItemId() equals it, or null. The doc comment above it already says that menu items are matched by record id against the PosItem item id. So the parameter name contradicts both the comment and the code. A caller passing a menu item record id would reasonably worry it needs an inventory code instead. The fix is a name that agrees with the comment, menuItemRecId. The body stays the same apart from the renamed reference.

Near the submenu check, pItemRecId holds item.getParentItemId(). It is then concatenated into the SugarRecord.find where-clause for Erp_MenuItem with MENU_TYPE=3. Spelling it out as parentItemRecId costs nothing and matches PARENT_ITEM_ID in that same string. The query text, the ITEM_ORDER_NO ASC ordering and the items.size() > 0 result all stay as they are.

In the explanation handler, ind counts through explanations and indexes explanationResult.checked in step. Naming it explanationIndex ties it to the array it indexes. The comment about building the description, the note followed by each checked explanation on its own line, stays correct, so I leave it alone. I must rename all three uses (declaration, array subscript, increment) together so the loop still compiles and stays aligned.

The two loops that gather same-category items use item1 right next to item. That reads like a typo and makes the getItemId() != item.getItemId() check hard to parse. Calling the loop variable otherItem makes the intent plain: other items in the same category with positive quantity. They add to totalQuantity and go into relatedItems. Both loops get the same treatment so they stay parallel. I considered pulling them into one shared helper since they are near-duplicates. That would change structure, not just names, so I keep this to renames.

Everything here is local or a parameter, so nothing outside the method bodies changes. Java callers of findItem are unaffected by a parameter rename. There are no edge cases in behaviour to worry about, because comparisons, bounds and control flow are untouched. If there is a test around this dialog, it should confirm that findItem still returns the first match by item id or null. It should also confirm that the description joins checked explanations with newlines in order, and that related-item quantities sum the same way as before. In practice, compiling cleanly and a quick check of those paths is enough for a rename of this kind.